The media picker's base loader has a cursor helper whose return type is a plain Object, so every caller must cast the value it reads back, even though the default already fixes the type. The all-media cover path call also no longer compiles now that directories hold generically typed items. I want typed reads and a loader that builds again, so subclasses stay short and cast mistakes show up at compile time.

Right now getValueFromCursor takes an Object default and returns Object. Its documented rule is that the default's type picks the conversion: "123" with 0L gives 123L, and "abc", NULL or a missing column give the default back. So the value that comes out already has the default's type, and the signature just hides that. Making the method generic in T, with the default typed as T, lets the compiler infer the result. That beats adding a Class parameter, because the default already carries the type. The single unchecked cast at the return is covered by a method-level @SuppressWarnings. One risk is that T's compile-time type could differ from the default's runtime class. A null default is another, because the raw cursor value could then come back uncast-checked. I need to check the call sites for both.

Separately, MediaDirectory is now generic in its item type. In this loader, getMediaItems().get(0) probably no longer yields a MediaItem, so I cast it before passing it to getCoverPath. Callers that cast the helper's result can probably drop those casts. A test should check that a string column read with a long default returns that Long, and that bad text and a missing column return the default.